The web-remote screens decide which error message to show by comparing a response's error code against bare numbers. Two of these, 3001 (the appliance is not connected) and 3002 (remote connection is disabled), are repeated across the login, home, appliance list, settings and schedule screens. Nothing in those checks says what the numbers mean. A typo in one screen would quietly send that error to the generic message. These two codes should be defined once, under readable names, and every screen should refer to them. What users see and how each screen reacts must not change.

Right now the login activity handles the web responses in three places. After a lookup it checks `response.getErrorCode()`. Inside the pairing callback it checks `stateResponse.getErrorCode()`. In the outer failure branch it checks `response.getErrorCode()`. Each place compares against the literals 1003, 3001, 3002 and 21004. The 3001 branch shows `R.string.error_device_not_connect`, and in the two pairing-related paths it also calls `state.setConnectionState(false)`. The 3002 branch shows `R.string.error_connect_disable_error`. The home, appliance list, settings and schedule activities repeat the same 3001/3002 checks, sometimes with different side effects. The appliance list, for example, greys out the row without a message on a pairing 3001. Because of these differences, the literal is the only thing these screens truly share.

I'll add a small `ErrorCodes` holder in the webremote package, next to `BaseWebRequest` and `PairRequest`. It gets `ERROR_DEVICE_NOT_CONNECTED` for 3001 and `ERROR_CONNECT_DISABLED` for 3002. Each screen then compares against those names. I could write one shared helper that maps a code to a message, but the screens differ in side effects, ordering and whether they show a message at all. Folding them together would change behaviour. Named constants remove the magic numbers and leave every branch as it is. This time I'm naming only the two connection codes. 1003 and 21004 stay as literals for now and can move later.

The constants must be compile-time `static final int` values equal to 3001 and 3002. That way the `==` comparisons behave exactly as before and nothing changes at runtime. Each touched file needs the new import. The order of the if/else chains, the messages, and the `setConnectionState(false)` calls stay as they are. I also want to search the project for any remaining bare 3001 or 3002 in error-code comparisons, because more files probably change alongside these.

A test should pin the constant values to 3001 and 3002. It should also check, per screen where feasible, that a 3001 response still produces the not-connected handling, including marking the appliance disconnected where that happens today. It should check that a 3002 response still shows the connection-disabled message.